The callback dispatcher can't be handed to the standard AndroidX menu and profile-installer APIs. It implements in-project interfaces with unclear names and single-letter methods in their place. A menu presenter, menu builder, popup hover handling or the profile installer therefore can't receive it directly. It should act as the standard presenter callback, menu-builder callback, menu-item hover listener and profile-installer diagnostics callback, with the usual method names and parameter types. Its current behaviour should stay the same, so the menu, popup and install-result code becomes readable and works with the real library types.

Today CallbackDispatcher implements a group of interfaces whose names, x_2, j_2, c0_2 and e_2, are unclear. The menu type is l_2, a sub-menu is l.E_2 and a menu item is l.n_2. The methods are one letter long. b closes a menu: for a sub-menu it reaches the root through A.k() and calls c(false), then forwards to the presenter's listener n. d opens a sub-menu, e and s start and cancel a delayed hover post, h dispatches item selection by kind, and j handles menu mode changes. f maps install result codes to names, and i logs the compressed-profile diagnostic. All of this matches the shape of MenuPresenter.Callback, MenuBuilder.Callback, MenuItemHoverListener and ProfileInstaller.DiagnosticsCallback. Because the types differ, none of it can be passed where AndroidX expects those interfaces.

I plan to implement the AndroidX interfaces directly and rename each override to its real name. b becomes onCloseMenu, d becomes onOpenSubMenu, h becomes onMenuItemSelected and j becomes onMenuModeChange. e and s become onItemHoverEnter and onItemHoverExit, f becomes onResultReceived and i becomes onDiagnosticReceived. Inside the bodies, l.E_2 becomes SubMenuBuilder: A.k().c(false) is really rootMenu.close(false), and the field B read in onOpenSubMenu is item. The private helper y takes a MenuBuilder. I could keep the in-project interfaces and add adapters around them, but that would keep two parallel callback shapes for no gain. Switching the types outright is simpler.

A few signatures really do change. onResultReceived takes data as Any? where f took Serializable?, so the java.io.Serializable import goes away. onDiagnosticReceived receives a code and data that i never had. The body still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED no matter what the code is. That matches the current behaviour, but whether it should switch on the code probably needs a separate look. The hover methods now take MenuItem instead of l.n_2, and that must still work with the p0_2 runnable built in onItemHoverEnter.

The behaviour I have to keep is subtle in places. onOpenSubMenu returns false when the menu is the presenter's own root l, and it must still fail with a cast error if a non-sub-menu gets through. onItemHoverEnter clears every pending callback with a null token before it posts. The post uses the menu as its token and runs 200 ms later on the uptime clock, so onItemHoverExit can cancel it by passing that same menu to removeCallbacksAndMessages. I'll update the comment that mentioned s to name onItemHoverExit. The kind-based dispatch in onMenuItemSelected and onMenuModeChange is unchanged, and kind 21 still casts target to ActionMenuView.

Other files have to move with this one. The field n on i_2 must be typed as MenuPresenter.Callback so the forwarding calls to onCloseMenu and onOpenSubMenu compile. The menu l it compares against has to be a MenuBuilder. Every caller that invoked b, d, e, s, f, h, i or j on these interfaces needs renaming, and so do any other implementers of the old interfaces. Those are probably in the menu, popup and profile-installer classes; I still need to check them across the project.

Tests should pin down the following. Closing a SubMenuBuilder closes its root menu with false and then forwards to the listener. onOpenSubMenu returns false for the presenter's root menu and otherwise returns what the listener returns, or false when there is no listener. A hover exit removes exactly the callbacks posted with that menu as token. Result codes still map to the same names, and code 9 or anything above 11 still produces an empty message.